The class dispatching the shared switch lambdas (SwitchLambda) does not build against the rest of the project. It calls an unclearly named helper on Kotlin's internal string class, calls isFocused() on FocusStatus as a method, reads text through textState.value.text, and adds category rows through a LazyLayoutScope.item call that does not resolve. The file needs to compile again using the project's public APIs, with no change in behaviour. Category rows must keep their "category_" keys, focus callbacks must fire as they do now, and the focus-requester fallback must still look up the part of the key before the first underscore.

SwitchLambda chooses its behaviour from an integer kind. In kind 1 it walks the category map, builds a CategorySection for each entry and registers it as a lazy item keyed "category_" plus the category key. Two focus branches copy FocusStatus.isFocused into a MutableState and then run callbacks. The one marked as branch 6 calls onFocused and onFocusedExtra only when focus is gained. The other always calls onFocusChanged with the new value and calls onFocused only on gain. The selection-menu branch offers "select all" unless the selection length already equals the text length. The gesture branch treats an empty or unfocused editor as unhandled. The focus-requester lookup uses the exact key if the map has it and otherwise falls back to a shortened key.

Every one of these compiles against the wrong surface. The fallback goes through StringsKt.w0, an unclearly named helper on Kotlin's internal facade class. From how it is used it looks like "substring before the delimiter", so the plain substringBefore('_') extension says the same thing readably and drops the import. FocusStatus exposes isFocused as a property, so it is read without parentheses. textState exposes text directly, not through value. The lazy item goes through the project's app.lazylayout.LazyLayoutBuilder.addItem. I keep the scope, key, ComposableLambda with its key 1320513667, and the trailing 2 exactly as they are. I qualify the name in place so no import can clash with the existing LazyLayoutScope reference. I also keep the write to focusedState before the callbacks, because the comment says callbacks rely on seeing the new value.

On edge cases: substringBefore returns the whole string when there is no underscore. A key with no underscore that missed the first lookup will therefore just miss again and return null, which seems the reasonable reading. A key with several underscores is cut at the first one. I should check whether callers expect a cut at the last one instead, but I change nothing else about the lookup. The Autofill expression standing alone in the menu branch has no effect. I leave it and do not add meaning to it.

Tests should cover four things. First, a key like "movies_2" falls back to the "movies" requester, and a key present in full wins over the fallback. Second, focus gain and loss set the state and fire callbacks as each branch describes, including onFocusChanged(false) on loss. Third, "select all" disappears once the full text is selected. Fourth, category items are keyed "category_" plus the category key. CategorySection, and RequestFocusJob used by kind 2, need to exist with matching constructors for this file to compile.